In the active session screen, a local variable called `first` holds the session with the latest start time, not the first one. The doc comment on `showSaved` also describes where the saved sessions sit in an outdated way. Both mislead readers. The names and wording should match what the code actually does, with no change in behaviour.

An observer waits for the sessions resource to stop loading, then removes itself. It picks the entry with the greatest `startTime` using `maxByOrNull` and stores it in a local named `first`. If that value is non-null it calls `viewModel.requestSession` with its id. Otherwise it falls back to `loadActiveSession(false)` when `active` is true, or `viewModel.clearSession()` when it is not. The name `first` suggests list order or earliest start, but the value is the most recent session. I'll rename it to `latest` and leave the expression and branches exactly as they are, so the null case and the empty-list case behave as before.

The doc comment on `showSaved` says the saved sessions sit under "the page's title row". I'll reword it to say they sit under their heading, and that each one can be parked again or deleted. It is probably worth checking the layout to confirm that heading exists. Both edits are naming and comment only, so no test needs to change. Any existing test of which session gets requested should still pass unchanged.